Request call sites across the app wire up callbacks inconsistently. The province/district lookup used for the connection address picker in the corporate account info view is one request class among several with their own names. Registration is spelled in many ways: setOnSuccess/setOnFailure/setOnNetworkError/send here, setSuccessCallback or onSuccess elsewhere. Each call site should use the shared district request and one uniform listener API, so request code reads and behaves the same everywhere.

Today queryConnectionAddress in ForCorporateAccountInfoView shows a progress dialog and builds a ProvinceInfoRequest from com.sf.framework.net.request. It registers callbacks with setOnSuccess, setOnFailure and setOnNetworkError, then calls send(). On success it dismisses the dialog and passes response.body to showAddressPicker. On failure or network error it dismisses the dialog and shows a short toast. The lookup is the same one CarrierAdmittanceInfoView makes for its province picker, which is moving to DistrictInfoRequest in com.sf.framework.request. So this view should use that request too, not keep its own province-specific one.

The real need is naming consistency. The framework is settling on setSuccessListener, setErrorListener and setNetworkErrorListener, and other activities are moving to these names too. I switch the import and constructor to DistrictInfoRequest. I rename the three registrations and replace send() with execute(). Every callback body stays the same: dismiss, then the picker or a toast. I won't add aliases for the old names, since keeping both forms alive is the inconsistency I'm removing.

The response body has to keep the shape showAddressPicker parses as provinceCityJsonList. I should check that DistrictInfoRequest hits the same endpoint ProvinceInfoRequest did. I also still need to find any remaining users of ProvinceInfoRequest or the old method names. A test should confirm the dialog is dismissed on all three outcomes. It should also confirm that a successful response still reaches the address picker.